When the withdraw password check fails with the "retrieve password" error, the server can send an extra line meant to sit under the main message. Today the pay error drops it, so the dialog shows only the main text. The line should reach the dialog.

Right now PayException keeps a code, a level, the server's error code text and a detail payload, and the message goes to Exception. Nothing holds a secondary line. So a handler like the 118013 branch in WithdrawIdentityAuthActivity can only pass exc.getMessage() to PayDialog.Builder. I'll add a final subMessage field and a getter. I'll also add a six-argument constructor, and the existing five-argument one will delegate to it with null. That way every current caller keeps compiling and gets null. I won't change the old signature, because that would force every construction site to change. Where the server response gets turned into a PayException, the value still has to be read and passed in. I need to check that part.

The dialog should get the value through setSubMessage. I have to confirm that the builder handles null without showing an empty line, because null is the normal case. In tests I'll check that the old constructor gives a null getSubMessage(), and that the new one returns exactly what it was given.